The timeline screen tests, both opened directly for a class and reached from the launcher, decide whether posted sessions and resources appear by reading the text currently drawn on screen. That text only covers cards that are laid out, and what a card draws may not be the title the test posted, so the checks can fail even when the feed holds every post. I want these tests to confirm that the timeline list actually holds each posted item, including the "Optics" resource, whether or not its card is on screen.

Right now the test waits with host.settleUntil until host.visibleTexts(screen) contains every posted title, then asserts the same plus "Optics". visibleTexts reads rendered views. A RecyclerView only binds the rows that fit in its bounds, so a feed with several posts can hold an item that has no view. A resource card may also show something other than the string the test compares against. In both cases the test says an item is missing when the feed is fine.

I'll read the data instead. I'll walk the window's decor view recursively. When I reach a RecyclerView whose adapter is a TimelineAdapter, I take its snapshot() items and keep only TimelineUiModel.TimelineUiItem entries, which drops widget rows and null placeholders. From each I collect item.title and item.name, because some posts are identified by a name rather than a title; the "Optics" check probably relies on that. I don't descend into that list, but other ViewGroups, including other RecyclerViews, are searched. This works whether the list sits directly in TimelineActivity or inside a fragment on the launcher's main screen. I chose the walk over a fixed view id because the main screen may host the timeline under a different layout.

A snapshot only holds pages that have loaded, so I still keep the settle-until wait before asserting. The failure messages should print the collected card list, along with the role where there is one, so a miss shows what the feed did contain. The later tap on a card still goes through R.id.recyclerview, so it does not change. The tests should pin down that each posted title, plus "Optics" where it applies, is in the list's data for every role.